The Moshi adapters import Gson's ISO8601Utils under different aliases, DateFormatter in some files and DateParser in another. That makes the shared dependency harder to spot and to search for. The class should be referred to by its real name everywhere, with parsing and formatting behaviour left unchanged.

Right now the chat settings adapter, the date and optional-date adapters, and the current-customer adapter all import com.google.gson.internal.bind.util.ISO8601Utils under a local alias. Most use DateFormatter, and the customer adapter uses DateParser. The alias hides that every one of these calls goes to Gson's internal ISO 8601 utility. The two names also disagree, so a search for either alias misses some of these call sites. I'm dropping the aliases and calling ISO8601Utils.parse and ISO8601Utils.format directly, rather than settling on one shared alias, because the real name is the clearest and is what someone would search for.

This is a rename only. Each call keeps its arguments, including ParsePosition(0), the .time conversion and the Date(date ?: 0L) fallback. The surrounding try/catch blocks that log a bad assistant-rule date, or fall back to a String attribute, stay as they are. No behaviour changes, so the existing adapter tests should still pass. I should still grep the project for any other file that uses either alias.